In ShareFragmentHelper.trackSharePress, the local that holds the analytics event name is called `temp`. The name hides its purpose. I want it renamed to say that it carries the UI event name for a share target. Which targets are tracked, the event strings, and when tracking fires must not change.

trackSharePress switches on the ShareTarget. For Twitter, Line, FacebookSharer, WhatsApp and Others it assigns a fixed string such as "share_twitter_press" to a local that starts as null. Any other target leaves it null. Only when the value is non-null does it call UiTracker.getInstance().trackUiEvent with the host activity. The local is called `temp`, which says nothing about what it holds. That matters because the null check is what decides whether an event is sent at all.

I'll rename it to `eventName` throughout: the declaration, every case assignment, the null check and the tracker call. The strings, the break statements and the null-skip for unlisted targets stay exactly as they are. I won't fold this into a map or early returns, since the aim is readability and nothing more. This fits the wider rename of vague locals elsewhere, such as `regi` and `rar`. A test would confirm that each listed target fires its exact string and that unlisted targets fire nothing.